Several Robolectric test classes need to scroll a ListView to its last row so that the next page loads, and each handles it in its own way. One copies a loop of finger drags inline. Another fakes the end of a scroll by forcing a selection, laying the list out at a fixed size and calling the scroll listener through reflection. We want every list test to reach the bottom the way a user does, through real touch drags, from one shared place in the common test support class.

The lists test currently carries its own loop. It drags from near the bottom of the list to near the top, up to 10 times, and stops once getLastVisiblePosition reaches the last row. It relies on a drag helper that builds MotionEvents with SystemClock, which is why that file imports both. The census/contacts test instead sets the selection, measures the list at 480 by 800 and fires onScrollStateChanged(SCROLL_STATE_IDLE) on the private mOnScrollListener. That skips the list's own touch handling entirely, so it can pass even when a real scroll would not trigger paging. I'll move both drag and scrollToEnd into AppTestSupport as public static helpers and delete the local copies and their now-unused imports.

drag sends a DOWN event, ten MOVE events spread 100 ms apart, one final MOVE at the end point three seconds after the start, and then UP. That slow ending should keep the velocity tracker from producing a fling. Afterwards it idles the main looper so the list settles. The cap of 10 attempts keeps the loop from running forever if the list never reaches its end; the waitFor that follows is what catches that failure. The tests should show that paging through touch appends the second page with no duplicates or gaps, and that the contacts list grows to 13 rows after scrolling to the end.